MultiFunctionCallback is built on a set of project-local helper types: its own list source, map and single wrappers, its own consumer, failure, filter and dialog callbacks, a void-result token, and an older package for TorrentSession. The surrounding code is moving to the standard RxJava 2, Play services task, and Kotlin types, so this class no longer fits its callers. TorrentContentFileItem's single-letter fields also make the mapping code hard to read. I want the class to use the standard types while every mode behaves as it does today.

Today the class implements TagSelectListener, TraceableCall, ResultConsumer, FailureListener, ItemFilter, ObserverRegistrar and DialogListener, and picks its behaviour from an integer mode. Modes 2, 7, 15 and 20 take a List, wrap it with ListConverter.fromList, pass it through a MapOperator whose mapper is another MultiFunctionCallback (mode 4, 8, 17 or 24), and return a SingleSource of the mapped list. Mode 22 does the same with AppSettingsProvider.fromList and ItemMapOperator, but its toList() hands back the list itself. Modes 3 and 5 read field B of a TorrentContentFileItem. Mode 4 builds a new item and fills E, F and G from the session's priority, received bytes and availability. The executor-returning method yields VoidResult.INSTANCE in its default branch.

These helper types duplicate RxJava 2 and other standard libraries. Neighbouring classes are already switching to io.reactivex types, the Play services task listener, and components.ServiceLocator and filetree.TorrentSession, so this class has to move with them. Otherwise callers that expect an io.reactivex Function, Consumer or Predicate, or an OnFailureListener, can't be handed this object. The map pipelines map directly: Flowable.fromIterable(list).map(callback).toList() gives a Single of the list, which matches what SingleSource stood for. I'm choosing Flowable over Observable because it matches how the project already builds these lists. For mode 22 I keep the contract that it returns a plain List, so I call blockingGet() on that Single. The comment contrasting it with the other modes stays accurate, apart from the stale mention of SingleSource. Since fromIterable over an in-memory list runs synchronously, the blocking call should return immediately and not depend on a scheduler.

The implemented interfaces become Consumer, OnFailureListener, Predicate and Function, all raw like the current ones. I still need to check that the existing method names and parameter types line up: accept, onFailure(Exception), test and apply. RxJava's methods declare throws Exception, so narrower throws clauses in the implementations are fine. VoidResult.INSTANCE becomes Unit.INSTANCE, which is presumably what Kotlin-side callers compare against. TorrentContentFileItem's B, E, F and G become name, priority, receivedBytes and availability. That rename lands in that class and every other reader of those fields, which I still need to check across the project.

In mode 1 there is a stray read of FeedActivity.H into an unused local. I'm dropping it along with the import. The only effect it could have had is triggering FeedActivity's static initialisation at that point, and I should confirm nothing relies on that. The guard that drops a DispatchResult with a null first stays as it is.

There is one behavioural edge to watch. RxJava 2 rejects null elements in fromIterable and null results from map, signalling a NullPointerException through the stream. The old wrappers may have tolerated nulls. If any of these lists can contain nulls, or a mapper mode can return null, the subscribers will now see an error. For mode 22 it will be thrown from blockingGet. That probably doesn't happen with the current data, but it needs a look.

Tests should pin down the following. Modes 2, 7, 15 and 20 return a Single that emits the mapped list in the original order. Mode 22 returns a List directly, with the mode-24 conversion to FeedItemsListItem applied. Modes 3 and 5 return the item's name. Mode 4 copies priority, received bytes and availability from the session. The default executor branch yields Unit.INSTANCE. The object is also accepted wherever an io.reactivex Function, Consumer or Predicate, or an OnFailureListener, is required.